TaskProject's aliases build(), setTaskListener() and release() only forward to the scheduler's own methods, cluttering its API. Callers also cannot ask whether a run stopped on a failed task, or whether any task failed, or rerun the project from its existing groups after a stop.

Today TaskProject wraps rebuildGroups, addListener and dispose in build, setTaskListener and release without adding anything. I'll drop those aliases. The upload bus is the one caller I know of: it switches to rebuildGroups, addListener and dispose directly. Any other callers probably need the same change, which still needs a check. The block listener fires from onTaskEnd only when a task fails and the scheduler is interrupted. Outside code has no way to ask about that state afterwards. So I'll add isBlocked, defined as isFailed() && isInterrupted(), which matches the case the listener is told of. I'll add hasFailedTask for the wider case, where a task failed without an interruption.

I'll add next() to rerun after a stop, and it simply calls start(). I still need to confirm that start doesn't rebuild groups, and whether it resets the failed and interrupted flags. A test should check three things. A failing, interrupting task makes isBlocked true and calls the listener. A failure without interruption gives hasFailedTask true and isBlocked false. next() runs again from the same groups.